The dialog code that lays out the help and close buttons, along with the video-creation dialog, is full of needless temporaries. Examples are one-shot offset variables, copied array references, a self-alias for `this`, and a redundant null-check ternary. This makes the layout code harder to read. Clean it up without changing any behaviour or on-screen positions.

Right now the button-adding method stores the two layout offsets in locals, `n = 10` and `n2 = 2`. It uses each one exactly once, in `putConstraint`. One places the help button 10 pixels below the last field, and the other places the close button 2 pixels east of help. The names carry no meaning, and the comment already explains the 2-pixel gap. Inlining the literals reads better than keeping the locals or renaming them. Promoting them to named constants would be overkill for a single use. The constraints, the values 10 and 2, and the returned array all stay the same.

The same tidy-up applies to `CreateVideoDialog`. There, `dialog = this` becomes direct calls. The copies of `videoExtensions` go, and so does the tautological ternary in `videoExtensions()`. `Color.GRAY` replaces `new Color(128,128,128)`, which is the same RGB value. The tooltip is passed inline. None of this should change observable behaviour. A check should confirm that the button positions and the extension validation and tooltip text come out identical.